The Eicher CAN data request (id 123) sometimes never reports back. A successful response with an empty body, or a failing status other than 400, 0, 500 or 404, calls neither the success nor the error callback, so the caller waits forever. Every such outcome should be reported as "Server Error".

Right now `EicherCanDataCallback` handles a success by calling `onSuccessResponse(123, ...)` only when the content is non-null and non-empty. Otherwise it does nothing. On failure it maps 400, 0, 500 and 404 to messages, with 404 mapped to "Server Error", and any other status falls through the if/else-if chain without a callback. The listener is left hanging in both gaps. The fix is to add an else branch in both places that calls `onErrorResponse(123, "Server Error")`.

I'm keeping the 404 branch and adding a trailing else rather than folding 404 into it. That keeps the explicit mapping readable and matches the same fix I'm applying to PlayBackCallback, GeoZoneSettingCallback, GetLocationCallback and the other callbacks. The comments describing the silent cases need updating too. Tests should check three things: an empty success body yields exactly one error callback with "Server Error", a status such as 403 or 502 does the same, and the existing mapped messages stay unchanged.